The "from" value passed when opening course, e-book and training-camp content is written as bare 1 and 2 across many screens. Readers have to guess what each number means, and they could drift apart. Replace them with shared named values so their meaning is clear and consistent everywhere.

Right now CourseCatalogFragment puts "from" = 1 into the bundle when it launches content from the catalog. The detail screens (CourseDetailActivity, EBookDetailActivity, TrainCampDetailActivity) check `event.from == 1` in their RefreshCourseStatusEvent handlers to pick the catalog tab. The "continue learning" paths in the view models pass 2 instead. The number is the only contract between sender and receiver, and nothing ties the two sides together. I'll add FROM_CATALOG and FROM_LEARN to the existing Constants in lib_base rather than a per-module enum. An enum would mean changing the int extras and the event field type, and these are plain ints carried in bundles and intents.

The values have to stay 1 and 2 so behaviour is unchanged. That matters most for receivers I don't touch, which probably still compare against literals and need a look. Every sender and comparison should switch together, and the comments mentioning "from == 1" should be reworded. A test should confirm the catalog launch still selects tab position 1 and any other value selects 0.